The world-gen features pass bare integers such as 3 and 2 as the update flags to setBlock. Readers have to guess what those numbers mean, and some call sites carry comments just to explain them. The intent should be readable from the call itself, across all the features, without changing how blocks are placed.

In FireFeature, place() sets netherrack at pos and fire at firePos, both with the literal flag 3. The other features do the same with Blocks.LAVA, CACTUS, GRAVEL and the dead-tree logs. RockPatchFeature uses 2. DeadTreeFeature and RockPatchFeature each carry a comment explaining what their flag does, which shows the magic numbers aren't self-explanatory. I'll use the named constants on Block instead: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. The comments can then go.

Behaviour must not change. The constants are probably defined as exactly 3 and 2, but I should confirm that before swapping. I also have to keep RockPatchFeature on the clients-only flag rather than switching everything to UPDATE_ALL. Each file needs an import of net.minecraft.world.level.block.Block. A grep for remaining ", 3)" and ", 2)" setBlock calls in the other features will catch stragglers. No new test is needed beyond checking that the build compiles and generation output is unchanged.